The AI conversation screen gets its messages, replies and errors from a separate AI view model, while the conversation list and its live updates belong to the conversation view model. The screen should use the conversation view model for everything: sending a message, asking about a tapped or selected message, showing the reply, showing an error, and deciding on the empty state. That way the screen has one source of conversation state instead of two that can drift apart.

Today FragmentAiConversation calls diComponent.aiViewModel() in six places. updateUi observes its translationResult and errorMessage. The send button passes the typed text to its addMessage as an AiModel of type 2. onMessageAction and onMessageSelected both go to its handleMessage. The empty-state check reads its messages list. ConversationViewModel already holds aiModelList and upDatedAiLive, so the conversation data is split across two view models.

I am moving the chat round trip into ConversationViewModel rather than leaving aiViewModel() in place and making it forward calls. Forwarding would still leave two objects that each look like the owner of the list. The new addMessage stores the user's line through setAiData and then calls handleMessage. handleMessage asks the ChatGptRepository on Dispatchers.IO with the existing exceptionHandler and adds the first choice's content as a type 1 AiModel. When there is no content, it posts the fixed apology text to errorMessage. The repository is resolved lazily through DIComponent().chatRepo on the first question. The fragment then observes upDatedAiLive and errorMessage on viewLifecycleOwner, as before, and reads aiModelList for the empty state. The send path still skips only a truly empty field, and the empty state is still only shown here, never hidden.

Other code has to follow. AiModel's field becomes simpleText, and the repository and UseCaseAiChat need their DIComponent and ModelChat references adjusted. I still need to check that diComponent.conversationViewModel returns one shared instance. If it does not, the fragment would observe one instance and add messages to another. A test should cover three things: sending text adds a type 2 and then a type 1 entry, a null reply posts the apology to errorMessage, and the empty state follows aiModelList.